When a screen outside the chat hands an action over to the chatbot, the chat opens but the action never arrives as a message. Examples are "add to car model" on a wishlist item or the button at the end of the owner's manual download. So the bot gives no answer, and the user has to type the question again or face another prompt. The action should go into the conversation as a message the bot replies to. For example, the current configuration card should list the added wishlist item, and the manual's warning-light tiles should appear without a second question.

Today `ChatBotPresenter.bindAction` queues a "process_send_msg" view event that calls `getView().handleActionInfo(actionInfoMdr)`. The event's name says it should send a message, but it routes the action back through the view's generic action handling. Nothing reaches the conversation. That is why the manual test has to `ask(chat, "What do the warning lights mean?")` a second time after the download finishes. The wishlist test cannot find the roof bars in the chat, so it checks the configuration by calling `BotManagementRepository.getCurrentConfiguration("PANDA")` directly.

`ChatBotFragment` already has `onStandardActionResult`, which passes the action to `chatActionHelper.sendBotMessage`, the send-with-callback path. I will declare it on `IChatBotView`, mark the fragment's method `@Override`, and have `bindAction` call it. I leave `handleActionInfo` alone rather than making it send messages. It is probably used for other action kinds where local handling is correct, and changing it would widen the effect. I still need to check the other `IChatBotView` implementations or test doubles, since they now need the new method.

The tests should check the behaviour from the chat's side. In the wishlist test, after the chat fragment appears, I wait on `chat.getViewModel().getChatMsgList()` for a `CardChatBotMsgModelView` whose first card is a `CardItemConfigModelView`. I convert its value with `ConfigurationConverter.toCarInfoList`, collect the descriptions, and assert "Roof bars" is among them. This lets me drop the direct repository call and the `CategoryDto`/`OptionalListDto` imports. The loop indexes `getCardList().get(0)`, so it assumes card messages are never empty. The list is also never cleared between polls, which may give duplicates but does not affect `contains`.

In the manual test I remove the second question. I wait for the `ElumChatBotMsgModelView` tiles with `titles.size() > 1` instead of non-empty, probably so a partial or earlier card is not taken for the full answer. The titles are still compared to the three expected labels. I also assert that no `GenericTwoBtnDialogFragment` is showing, which pins down that the user is not asked again.